JournalEntry2's toString shortens the note through an unclear helper, q_2.q1 from m00, instead of plain Kotlin. Its properties are also awkward to use from the Java side of the codebase. Logs should keep showing only the first characters of a note with a "<shortened>" marker, and the class should read clearly and be easy to call from Java.

Today, toString prints the id, mood and date, and shortens the note by calling q_2.q1(3, it) and appending "<shortened>". That is the only use of the m00 import, and it is unclear what q1 does beyond taking a prefix. The comment says only a shortened form goes to the logs. The plain equivalent is it.take(3). That is clear, it removes the import, and it copes with notes shorter than three characters without failing. The database-side JournalEntry is getting the same treatment, so both classes will log notes the same way.

I also mark id, mood, note and date as @JvmField so Java callers read plain fields instead of getters. JournalEntry, Drink and the mapper are going the same way. Any Java code that calls getId(), getNote() and the like on JournalEntry2 will need updating; I still have to look for those call sites. A test should pin down the toString output for a null note, a short note and a long note.